The Alex entity types no longer build or register correctly against the current Minecraft/Fabric API. The entity builder now expects a registry key instead of a plain identifier, and the types have to actually end up in the entity type registry. Without that, the mobs cannot spawn or take attributes.

Right now `create` in `AlexEntities` builds an `EntityType` from `AlexEntity::new` with `MobCategory.CREATURE` and the given size, then calls `build(ExampleMod.id(name))` with a bare identifier and returns the result without registering it. Under the newer API, `EntityType.Builder.build` takes a `ResourceKey<EntityType<?>>`, so the identifier form no longer fits. An entity type that never reaches the registry also cannot be spawned, and `FabricDefaultAttributeRegistry` cannot meaningfully attach attributes to it.

I want to make the key once from `Registries.ENTITY_TYPE` and `ExampleMod.id(name)`, pass that same key to `build`, and register the built type with `Registry.register` on `BuiltInRegistries.ENTITY_TYPE`. Using one key for both calls keeps the id stored in the type and the registry entry from drifting apart. Registration has to run before the attribute registration that probably happens in `initialize`, so I still need to check that the static fields holding these types are set up before that call. Other entity or item helpers probably need the same key-based treatment. A test should confirm that each Alex type is found in the registry under its expected id, and that the id matches the key stored on the type.